In the search results list, long-pressing the "load more" row at the bottom opens the same context menu that goods rows get, including 收藏. That row is not a goods item, so offering to favourite it is wrong and may misbehave. Only real goods rows should get the menu.

The search screen's list, R.id.searchedlist, ends with a load-more row. The context menu setup probably treats every position alike, so that trailing row gets the 收藏 menu too. I need to look at how the menu is built, likely in onCreateContextMenu, and have it check whether the pressed position is a real goods item. For the load-more row it should add no items. With an empty menu, showContextMenuForChild returns false, which is a clean signal for a test to check.

For the test, I keep the existing flow: favourite an item, then see "已经收藏过!". Then I scroll the ListView to its last position with setSelection(getCount() - 1) and idle the main looper so the layout settles. After that, the first visible child should still open a menu and the last visible child should not. Using visible children avoids depending on adapter positions after scrolling.